Drawing the next random question goes through a mapper whose returned source only ever emits one item. It never signals completion, and an exception during conversion or the database inserts is not routed to the subscriber's error path. Downstream code waiting for completion hangs, and failures surface badly. The source should emit once, complete, and report failures as errors.

Today `RandomQuestionNextMapper.apply` returns a raw `ObservableSource` lambda. When subscribed, it walks `answerCardBean.list`, treating a null list as empty, and builds `newList`. The database inserts run on the subscribing scheduler. It then calls `onNext` with a `QuestionAndMutableBean` and stops. Because this is a bare `ObservableSource`, there is no `onComplete`. A throw inside the body escapes to whoever subscribed rather than becoming `onError`, and the observer gets no proper disposable. Anything downstream that needs termination, such as a `toList`, `concat` or a completion callback, probably never fires.

I'll switch to `Observable.create<QuestionAndMutableBean>`. The emitter there delivers exceptions thrown in the body as `onError` and handles disposal. After the single `onNext` I'll call `onComplete`. I'll also update the comment, which currently says only `onNext` is signalled, and add the `Observable` import. The question order and the dropping of questions that fail to convert stay as they are. A test should check that exactly one item is emitted and then completion, that a null list still yields one empty result plus completion, and that an exception thrown during processing arrives as `onError`.